The exam entry screen no longer lines up with the helper APIs the rest of the app uses. It calls the toolbar, RxPermissions, the dialog helper and the toast utility through names that are unclear or out of date, and its data callback does not match the base screen it extends. The other exam screens are being moved to the current names. This one should follow so the exam module builds and reads consistently. What the user sees must stay exactly the same: the same dialogs, toasts, permission prompt and navigation.

Right now `ExamEnterActivity` turns on the back button with `getToolbar().b(true)`. It receives its exam data through an override named `showExam(ExamTopic.DataBean)`. It requests the camera permission with `rxPermissions.c(...)` followed by `.g(...)`. Its notices go through `DialogHelper.showDialog`, whose `ConfirmCallback` has an `onDialogConfirm` method, and its toasts go through `ToastUtil.getInstance(appContext).show(...)`. The single-letter calls are unclear, and the others don't match the names the sibling exam screens are moving to. `ExamListActivity` goes from `showBackButton` to `setBackButtonVisible`, and `ExamFaceCollectActivity` moves to `ToastUtil.getInstance(...).show2`. This screen has to match, or the module stops compiling or keeps calling methods nobody can read.

The fix is to rename every call site to the current API and leave the logic alone. The toolbar call becomes `setBackButtonVisible(true)`. The permission chain becomes `request(Manifest.permission.CAMERA).subscribe(...)`. The two notices use `DialogHelper.showSureDialog` with a `ConfirmCallback` that implements `onConfirm`. The three toasts use `show2`. The data callback becomes `onDataLoaded(ExamTopic.DataBean)`. It is annotated `@Override`, so the compiler will tell me whether that is the name `BaseContentBarActivity` actually declares. I still need to check that the base class and any presenter that calls the view agree on it.

I considered leaving `show` and `showDialog` in place, or adding aliases in the utilities. I'm not doing that. The neighbouring screens are moving to `show2`, so this screen should too. Two names for one behaviour in `ToastUtil` and `DialogHelper` would just bring the confusion back. I should still look at `show2` and `showSureDialog` to confirm they show the same text in the same way as the old calls. The arguments I pass are the same title "温馨提示", the same messages, the same blue colour and the same activity.

The behaviour has to survive the renames exactly, and a few branches are easy to break. When `getIsUpper() == 2`, confirming the "考试尚未发布" dialog must still finish the activity. When the exam is monitored (`getIsMonitor() == 1`), a granted camera permission opens face collection and finishes. A refusal shows the "没有拍照权限" toast and stays on this screen. The subscriber still casts the emitted object to `Boolean` before it calls `onPermissionResult`, so `request` has to keep emitting a boolean. In the start-error path, a `RetrofitException` with code 10000443 shows the "考试已截止" dialog with an empty confirm handler, so the user stays here. Any other `RetrofitException` shows the `exam_start_fail` toast. The success path toasts `exam_start_success`, opens `ExamActivity` and finishes.

Other places will need the same treatment. Anything else that implements `DialogHelper.ConfirmCallback` has to switch to `onConfirm` too, or it won't compile. Other `rxPermissions` callers probably need `request`/`subscribe` as well. `ExamFaceCollectActivity` also moves from `LoadingUtil.with` to `getInstance` and from `deleteFile` to `deletePath`. I should search the whole project so no caller is left on an old name.

A test should pin down the visible behaviour rather than the names. The back button is visible and the title is the exam string. Loaded data fills the title. `isUpper == 2` shows the notice and closes on confirm. Camera denied shows the toast and keeps the screen open, and camera granted moves to face collection. Error code 10000443 shows the deadline dialog without closing. Other start failures show the failure toast. A successful start shows the success toast and launches the exam screen. A clean build of the exam module is the first check.